The parcel-reading code in the DTO classes checks the platform level against the bare number 33 before choosing the typed readParcelable overload. A raw number hides that this means Android 13. These checks should name the platform release so readers and lint see the intent at a glance.

In DTOItemWarehouseLevelData, readPersistentFromParcel handles the "item" and "warehouse" keys. Each compares Build.VERSION.SDK_INT with the literal 33. At or above that level it calls the two-argument readParcelable with the class loader and the DTOItem or DTOWarehouse class. Below it, it falls back to the untyped call and an as? cast. The behaviour is fine. The trouble is readability: 33 is a magic number, and many sibling DTO data classes repeat the same pattern. I replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for that level.

I keep the check inline and don't pull it out into a shared helper. The other DTO classes each carry their own version of the same branch, and some already wrap it in a private readTypedParcelable or readParcelableCompat. Merging them all is a separate cleanup. The change here is purely symbolic, so the same devices take each branch as before and no edge case moves. The untyped fallback still returns null on a type mismatch. Existing parcel round-trip tests, if any exist, should pass unchanged. No new test is needed beyond checking that item and warehouse still read back correctly.